The home tab's "other" row delegate still implements the old in-house item delegate contract and routes every lifecycle and bind callback through a shared view utility. The list screens are moving to the BRVAH 4 multi-item adapter, and this delegate, like the rank header, recharge section, VIP recharge and banner delegates, has to plug into it. It should be registerable as a multi-item listener there, with the same inflated layout and the same view holder. Until it moves, it cannot be mixed with the migrated delegates in one list.

Today HomeTabOtherAdapter implements recycler.ItemViewDelegate. Its callbacks are onViewRecycled, onFailedToRecycle, onViewDetached, onViewAttached, bindDelegate with a MutableList of payloads, createViewHolder(context, parent) and bindViewHolder. Each lifecycle hook and the payload bind just forward to util2.ViewUtils. createViewHolder inflates HomeTabOtherBinding with the parent and wraps it in a HomeTabOtherViewHolder. None of the forwarding logic is specific to this row. It only fits the old contract, and that contract is what blocks putting this row in a BaseMultiItemAdapter.

I'll have the class implement BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder> and move each callback to that interface's name. That means onViewDetachedFromWindow, onViewAttachedToWindow, onFailedToRecycleView (which now returns Boolean), onCreate with an extra viewType argument, and an onBind overload that takes a read-only List of payloads. The ViewUtils forwarding goes away and each override calls super, so the listener's default behaviour takes over. I'm keeping the overrides instead of deleting them so that this delegate matches the sibling delegates changing at the same time, such as RankHeadAdapter and RechargeSectionAdapter.

Two cases need care. First, onFailedToRecycleView must pass the super result back, not drop it. Second, the payload onBind probably falls through to the three-argument onBind in the listener's defaults. That was presumably also what ViewUtils.bindDelegate did, but I should confirm it. onCreate ignores viewType, which is fine for a single-layout delegate. The adapter that registers this delegate still needs a look, because the old registration path will no longer accept it. Any remaining callers of ViewUtils for these hooks also need checking.

A test should pin down three things. onCreate returns a HomeTabOtherViewHolder built from the inflated binding. Binding with payloads reaches the plain onBind. onFailedToRecycleView returns the listener's default value.